The Lang class is hard to read because several of its parameters and locals have meaningless names. setLocale takes `_locale`, `_str` and `i`. The locale-matching loop uses `test` and `ret`. The two string-reading loops use `l` and `res` as counters. I'd like these renamed to descriptive names so the locale lookup and string loading are easier to follow and review. Behaviour must stay exactly the same.

setLocale assigns only its first argument to `locale`. The other two parameters, `_str` and `i`, are accepted but never read. In the prefix-matching method, `test` holds the lowercased locale entry. `ret` tracks the fallback index: it starts at 0 and is overwritten by any entry whose lowercased form starts with the first two characters of `prefix`, so the last such entry wins, as the existing comment says. An exact match against `prefix` returns immediately. In the string loader, `l` and `res` are plain loop counters over `stringXoff` entries. They are compared against `highIndex` or `lowIndex`, or, when that index is -2, the string is stored at `nextSlot` instead.

This is a rename only, so I'll choose names that describe each role: `newLocale` for the assigned value, `unused` and `unusedFlag` for the ignored parameters, `candidate` and `best` in the matching loop, and `index` for both read loops. The ignored parameters are probably still passed by callers, so I'll keep them rather than drop them. Removing them would change the public signature and force call-site edits, which is a bigger step than this cleanup needs. The two `index` loops sit in separate branches, so reusing the name causes no shadowing. I also need to check that `index` doesn't collide with any field or local in scope there.

No other code has to change, because parameter names are not part of callers' contract. Existing behaviour is the thing to pin down. An exact locale match should return its position. A two-letter prefix match should return the last matching entry. With no match the result should be 0. Looking up strings by a low or high index, and bulk-loading them with -2, should give the same results as before.